The analytics event models do their equality checks and constructor null checks through an unclearly named helper imported from a gson internal package. Readers cannot tell what `g_2.b` or `g_2.k` mean. The models should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In LoginActionEventModel, equals compares profileId, panel and actionType through `g_2.b` and compares userAction by reference. The other event models use `g_2.b` for equality and `g_2.k` for constructor argument checks. Going by how it is used, `g_2.b` is probably a null-tolerant equality check and `g_2.k` a non-null parameter check. The name says nothing, and importing from `com.google.gson.internal` ties our models to a library's internal namespace. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state their intent plainly. I am not writing a local helper, because Objects.equals would also work but Intrinsics matches the Kotlin runtime the rest of the code already relies on.

Here I swap the import and the three calls. The userAction reference comparison stays untouched, and so does its comment. CastEvent still imports `g_2`, so I need to check whether anything there still uses it. A test should confirm that equals treats two nulls as equal, that a null against a non-null is unequal, and that differing values are unequal.